On this setup screen, two things break in edge cases. If the current value matches none of the dialog's choices, the dialog can reuse a stale selection from an earlier opening, and OK then acts on it. Separately, tapping a setting while the service is unbound can crash. Both cases should do nothing harmful, and the user should see a short message when setup can't run.

When the choice dialog opens, the loop over choiceItems sets selectedIndex60 only if the current text s equals one of the items. If nothing matches, the field keeps whatever it held before, probably from an earlier dialog, so the wrong item is pre-checked and OK sends that value. I reset selectedIndex60 to -1 before the loop. setSingleChoiceItems then shows no item checked, and the OK handler returns early while the index is still negative, so nothing is sent unless the user picks something. The existing serviceBound check inside OK stays as it is, because the comment explains that it catches a service that drops while the dialog is open.

The click handler only bails out when userAuth is 0. After that it calls service.findController right away, which probably fails if the service isn't bound. I add a guard after the auth check that shows a Toast with R.string.cant_execute_setup and returns; that string needs to exist. Tests should cover a value that matches no choice (nothing checked, OK does nothing) and a click while unbound (toast shown, no lookup made).